The till never downloads the store's tables. Tables and table classes set up in the web back office do not appear on the classic screen's 桌台 (table picker). When another till opens a table, this till keeps showing it as 未开台 (not opened). The tables and their classes should come down with the rest of the shop's data, both after login and on 更新数据 (update data). The table picker should then show the server's current names, states and guest counts. Dine-in stores depend on every till agreeing on which tables are occupied.

downloadData walks numbered steps. Each step picks a query and an API: classes use clsQuery, paged lists use pageQuery. Steps 0 to 11 cover goods, classes, units, promotions, staff and permissions, options, stores, flavours and fund accounts. Any other number hits the default branch, which finishes. A matching switch stores each response. On the first page it clears the local table, then inserts the rows. Nothing ever asks the server for tables, so Table_Info and Table_Cls_Info only ever hold what this till wrote itself. SelectTableActivity reads those tables, so a table opened elsewhere stays 未开台 here.

I'll add two steps after the fund accounts. Step 12 uses clsQuery("TABLE_CLS_LIST") against GET_CY_TABLE_CLS_INFO. Step 13 uses pageQuery("TABLE_LIST") against GET_CY_TABLE_INFO. Tables can be numerous, so they go through the paged query. Table classes are a short list, like the other class lists. Both steps clear their table on the first page and insert after that, matching the existing steps, so the server's state replaces the local one.

The awkward part is the mapping. ClsBodyBean is the obvious bean for classes, but it doesn't read asc_desc. TableInfoBodyBean doesn't read dh_id or user_phone. Going through the beans would silently drop those columns. Rather than widen beans that are probably used elsewhere, I'll feed the raw data array, taken from the JSON as a JsonObject, to rows() with the greenDao entity class. The bean is still parsed, but only for the null check and the returned size. When data is null I pass null to rows(). That needs a check that rows() accepts null, which I expect it does, as the other steps rely on the same path.

One thing surfaces while testing open tables. When SelectTableActivity opens a table locally, it assigns chg_time twice and never sets table_state_chg_time. That field records since when a table has been open, and the server's rows will carry it now. The second assignment should set table_state_chg_time instead. The SelectTableActivity test fixture should also fill it for tables it inserts as 已开台. The comment on downloadData needs to mention the tables and their classes.

For the test, the fake shop server should hold three tables, 一号桌 (A01) and 二号桌 (A02) in 大厅 and 一号包间 (B01) in 包间. After login, once the download-success toast shows, the table picker should list A02 as 二号桌 and 未开台, and B01 as 一号包间. Then another till opens A02 for 3 guests through CY_TABLE_OPER with oper "YD". I then press 更新数据 and wait for the toast again. A02 must then read 已开台 with eat_user_count "3". That pins both the first download and the replace-on-update behaviour.